The layout base class has parameter and local names that say nothing. There is `i1` for an item index and for the scroll range, and `items2` and `renderer2` for values that get stored in fields. This makes the class hard to read and maintain. I want clear, descriptive names throughout, with no change to behaviour, so that later work on the layouts is easier to follow.

In `BaseLayout` the abstract `getItemRect` overloads take an `int i1`. `getScrollRange` stores `maxScroll - minScroll` in a local also called `i1` and returns 0 when that value is not positive. The setters `setItems` and `setRenderer` take `items2` and `renderer2` and copy them into `this.items` and `this.renderer`. The fix is to rename these to `index`, `range`, `items` and `renderer`. The setters already write through `this.`, so the parameters can take the field names without shadowing problems. This is cleaner than inventing other suffixed names.

These are pure renames, so behaviour stays identical. `getScrollRange` still clamps at `<= 0`. `setItems` still compares only the count, so a new list with the same count is ignored and `refreshLayout()` is not called. That quirk is documented in the existing comment and is out of scope here. Renaming a parameter on an abstract method does not affect subclasses, because Java matches overrides by signature, not by parameter names. No callers need to change. No new test is needed beyond the existing behaviour still holding. A compile plus a check that the scroll range still clamps to 0 is enough.